The recurring-schedule month view renderer still refers to the calendar library's drawing hooks, cell-size fields, shared paints and Calendar/Scheme accessors by unclear one- or two-letter names such as A, r, y, z, x4, w4, q4, calendar.l() and s.a(). The rest of the calendar code is moving to the library's descriptive API names, and this class has to follow or it will no longer line up with its base class. It is also very hard to read or maintain. Cells must keep drawing exactly as they do today: the same colors, circles, dots and selection behaviour.

This class extends MultiMonthView and overrides four hooks. A draws the day number and a bottom divider line, and recolors the shared base-class paints for each cell. r sets the circle radius from the smaller cell side. y draws a seafoam dot and, for type 4 schemes, a mark circle. z draws the sky-blue-to-cerise gradient selection circle and returns whether it drew one. The code reads cell width and height through x4 and w4, and the text baseline through y4. It uses paints named b, c, d, f, q4, r4, x and p4, and calendar accessors named e, w, z, i, h, l and u. A scheme's type comes from a().

The sibling renderers are switching to the library's descriptive names: CustomMonthView1, CustomWeekView, and AddScheduleActivity's calls into the calendar view. After that switch this class has to match too. Otherwise its @Override annotations probably no longer point at real base methods, and the field and accessor references will not resolve. The fix is a pure rename with no change in logic. I keep the method signatures as they are, including the hasScheme parameter on onDrawScheme, because that is the multi-month variant's form. The week view and the plain month view use shorter forms.

The mapping has to be exact. A wrong paint swap would still compile, but it would silently recolor cells. For the hooks, A becomes onDrawText, r becomes onPreviewHook, y becomes onDrawScheme and z becomes onDrawSelected. x4 and w4 become mItemWidth and mItemHeight, and y4 becomes mTextBaseLine. For the paints, b is mCurMonthTextPaint and c is mOtherMonthTextPaint. d is mCurMonthLunarTextPaint and f is mOtherMonthLunarTextPaint. q4 is mSchemeTextPaint, r4 is mSelectTextPaint, x is mSchemeLunarTextPaint and p4 is mSelectedPaint. On Calendar, e becomes getDay, w isCurrentMonth, z isWeekend, i getSchemeColor, h getScheme, l getSchemes and u isCurrentDay. On Scheme, a becomes getType. The old this.x existed because the parameter x shadows the field. After the rename the qualifier is no longer needed, but keeping it is harmless. The comments that mention u() get the new name so they stay truthful.

Behaviour that must survive the rename includes several details. The weekend-and-current-month branch and the default branch still assign the same colors to the same paints. The other-month text and lunar paints keep their order in both branches. Selected cells without a recurring (type 4) scheme draw white text. Selected cells with one fall through to the per-scheme loop, where the last scheme sets the visible color. circleRadius still divides by 11 before multiplying by 5, so a side of 54 gives 20. onDrawSelected still returns false only when isCurrentDay() is true and the scheme list is empty of non-type-4 entries. In every other case it draws the gradient circle and returns true.

I chose not to restructure anything while renaming. I am not merging the repeated switch cases, and I am not moving the per-cell paint recoloring elsewhere. Either of those could change which paint state a following cell inherits, because these paints are shared across cells. Keeping the change mechanical keeps the review a one-to-one name check.

Checks should pin down several things. The class compiles and each @Override resolves against MultiMonthView. A current-month weekend cell uses light grey number text, and a normal current-month day uses 0xFF333333. A selected current-month day whose last scheme is type 4 renders its number in black. A selected day without type 4 gets the gradient and white text. onPreviewHook yields 20 for a smaller side of 54. onDrawSelected returns false for today when it carries only type 4 schemes.